Comparing two basic data records with `equals` throws NullPointerException when the first record's field is null, for example an all-null record. Two such records should compare equal. The class should also have a hash code that agrees with `equals` so records behave correctly in hash-based collections.

Right now `BasicData.equals` calls `getField().equals(...)` on the other record's field. The existing comment says `getField` may return null for an all-null record, and in that case the call throws NullPointerException. The catch blocks only handle IllegalArgumentException and IllegalAccessException, so the NPE escapes to the caller. The class also overrides `equals` without overriding `hashCode`, which breaks the contract for HashSet and HashMap use. I'll switch the comparison to `Objects.equals`. That makes two null fields equal and a null field never equal to a non-null one, and it avoids adding hand-written null branches.

For `hashCode` I'll use `Objects.hashCode(getField())`, so a null field hashes to 0. It catches the same reflective exceptions and falls back to 0, which keeps it consistent with `equals` returning false in those cases. `DataEntries` needs the same treatment over results and status, and `NetData.getStatus` has to return null rather than unboxing a null status. Tests should check that two all-null records are equal and share a hash, that a null field compared with a non-null field is unequal, and that equal records hash the same.